The module extension for the DDIO output megafunction is cluttered with explicit casts on nearly every property read. Examples are `(JRIModuleContext)` on the extension lookup, `(String)` before each case-insensitive compare, and `(Integer)` and `(Boolean)` on width and port flags. The property accessors already return the right types, so the casts add nothing, hide what the code means, and produce redundant-cast warnings. I want this class read through its typed accessors directly, like the sibling module extensions, with no change to what it derives, validates or writes back.

Today `onModuleDataRetrieved` fetches the `JRIModuleContext` through `getExtension` with a cast, even though the call is keyed by the class literal. It then fills `INVERT_OUTPUT_INTERNAL`, `POWER_UP_HIGH_INTERNAL`, `OE_REG_INTERNAL` and `EXTEND_OE_DISABLE_INTERNAL` by casting each parameter's value to `String` before `equalsIgnoreCase` against `ON_VALUE` or `REGISTERED_VALUE`. `onModuleValidate` does the same kind of thing in several places. It casts the `WIDTH_INTERNAL` int property to `Integer` and casts the context again. It casts `getOe().get()` to `Boolean` to decide whether OE_REG and EXTEND_OE_DISABLE are in use, and casts `getOe_out().get()` in the check that clears OE_OUT when the port is hidden.

These casts are not needed, since the property values now come back typed. Nearby lines show the accessors carry their types now. `module.getWIDTH().get()` already goes into an `int` without a cast, and `module.getAclr().get()` already goes into a `boolean`. So the remaining casts are redundant. They add noise and make the file look as if it distrusts the model's types, and the compiler or IDE warns about them. The fix is to drop each cast and use the typed value directly. I keep the accessor calls, the constants and the control flow exactly as they are.

I could instead switch these reads to the string-keyed `getBooleanProperty` and `getIntProperty` lookups, which the file already uses for the internal flags. That would move away from the typed getters toward name-based access and lose compile-time checking. It would also change which property object is read, and that is a behavioural risk I don't want in a cleanup. Another option is to keep the casts and suppress the warnings. That keeps the clutter, so I won't. Using the typed getters as they stand is the smallest and clearest step.

Behaviour should stay the same, and I checked the edge cases. The `Integer` and `Boolean` casts used to unbox implicitly at the assignment or the `if`. Without them, auto-unboxing happens at the same point, so a null value still fails where it failed before, neither earlier nor later. The `String` casts never guarded against null either. `equalsIgnoreCase` is still called on the value, so a missing string behaves as it did. Case-insensitive matching of ON and REGISTERED, and the rule that anything else reads as false, are unchanged. `onModuleValidate` sets OE_REG and the EXTEND_OE_DISABLE usage states from `getOe()`, and the `!oeOut` guard still resets OE_OUT to false.

The same pattern runs through the sibling extensions: the bidirectional DDIO, the floating-point converter and the single-clock FIFO. They get the same treatment so the family reads consistently. Other module extensions probably still carry casts of this kind and need a look. Whether any accessor still returns a raw or Object-typed value also needs a check. If one does, removing its cast would break compilation rather than behaviour, so the compiler will flag it.

For tests, I want to fix the round-trip. INVERT_OUTPUT, POWER_UP_HIGH and EXTEND_OE_DISABLE stored as "ON", "on" and "OFF" should give true, true and false on their internal flags. OE_REG as "REGISTERED" versus "UNREGISTERED" should drive `OE_REG_INTERNAL` correctly. In validation, `oe` on should mark OE_REG as used, and `oe` off should take the else path, leaving OE_REG and EXTEND_OE_DISABLE unused or forced as before. A selected OE_OUT with the port hidden should come back cleared. Width read from `WIDTH_INTERNAL` should match what was stored.